Sending cached diary drafts can hang or loop. When the server refuses a draft, the task keeps retrying that same draft instead of giving up. When sending does fail, the user sees nothing. Sending should stop at the first draft the server does not accept and leave that draft and the ones after it cached for a later send. A failure should tell the user with a toast, just as success does.

Right now `uploadDrafts` loops while `drafts` is non-empty and always takes `drafts.get(0)`. A draft is removed from the list only when the reply status is 1. On any other status, or when the request or JSON parsing throws (that is caught and only printed), the list is unchanged and the next pass sends the same bean again. A server that keeps rejecting the draft, or an offline device, keeps this background task spinning for as long as that lasts. Also, `onPostExecute` toasts only on success, so a false result is silent.

I'll fix it by checking, at the end of each pass, whether `bean` is still in `drafts`, and breaking out if it is. That check covers the status-not-1 path and the exception path at once, so I don't need a break in every branch. After the loop, `database.db.close()` still runs. The remaining drafts probably stay in the database, since removal seems to happen only on success. The result is then false because the list is not empty, so I'll add a "发送失败" toast on that path. A test should cover three cases. First, a rejected first draft gets exactly one attempt. Second, a later failure keeps that draft and the ones after it. Third, all successes give "发送完成". The comment callbacks need the same kind of failure toast when parsing fails.